The layer editor's undo code uses vague names: the view model's history field, the current() lookup, and saveMode (which really holds the undo-stack size that counts as "nothing to undo"). Readers misread it. Clearer names matching the editor's vocabulary are wanted, with undo, redo and save behaving exactly as before.

Today RedoClickAction reads activity.viewModel.history. It moves the reverted action back onto the undo stack, calls peek and discards the result, then handles whatever history.current() returns. I am renaming the field to undoHistory and calling the latest-entry lookup under the editor's own name. That lookup is a plain extension over current(), so the entry stays on the stack. Despite the word "take", nothing is popped. When the stack is empty it still yields null and the let block is skipped, as now. I leave the discarded peek alone, since this is meant to be a pure rename.

I keep read-only aliases on the view model: history, savedActions for savedEntries, and initialActionCount for saveMode. That way the activity's updateUndoRedo and back-press check read the clearer names without moving the backing fields, and any other callers of history probably keep compiling. The save path in the view model switches to the new call too. A test should pin that redo leaves the undo stack's size unchanged apart from the moved entry, and that the undo button's enablement and the back prompt behave as before.